When XmlHelper serializes an object to an XML string with a caller-supplied charset, non-ASCII content such as Chinese text can come back garbled. This happens whenever the requested charset differs from the platform default. The returned string should always decode correctly using the charset the caller asked for, regardless of the JVM's default encoding.

In four serialization methods, XStream writes into a ByteArrayOutputStream. The two marshal paths go through tNonEscapingWriter and the two toXML paths through tOutputStreamWriter. The bytes are presumably produced in pCharsetName, since that is the charset the caller passes in, but the final step calls the no-argument toString(). That decodes with the platform default charset. If the caller asks for UTF-8 on a GBK-default machine, or the reverse, multibyte characters get decoded wrongly. Pure ASCII output hides the bug.

The narrowest fix is to decode with the same name: toString(pCharsetName). It throws UnsupportedEncodingException, so I still need to check that each method's signature or surrounding handling already covers that. The writer creation probably throws it too. I also need to confirm the writers really encode in pCharsetName. The decode step should stay in its current place, so a flush before it must still happen, as it presumably does today.

A test should serialize an object containing Chinese text with a charset that differs from the default, for example GBK under a UTF-8 default, and assert that the returned string contains the original characters.